The gateway helpers in IntegrityGatewayAPI fail badly on bad input. Passing an unknown mapping name to initGatewayDriver quietly builds a driver with no mapping configuration behind it. dumpMapperConfigs crashes with a NullPointerException when the config IDs cannot be read. saveToIIF gives the caller no way to know whether the file was written. Callers should get a clear exception for an unknown mapping, a logged failure with nothing listed for unreadable configs, and a success or failure result from saving.

Today initGatewayDriver builds an IntegrityGatewayDriver and then an ItemMapper on top of it. The driver constructor catches an ItemMapperException from the mapping lookup, logs it, and carries on, so cfg or transformer can be left null. The caller then uses a driver that is missing its mapping. The driver constructor will now rethrow after logging. initGatewayDriver has to declare ItemMapperException so that it reaches the caller, and its javadoc should say so. The test should call it with "No Such Mapping", expect ItemMapperException, and check that the message contains the mapping name.

In dumpMapperConfigs the catch block logs the exception and then falls through to configs.size() while configs is still null. The javadoc even records the NullPointerException. Returning from the catch block after logging is the smallest fix, and it matches the intent of a dump helper, which is to log the failure and list nothing. For saveToIIF, the catch blocks already log writer failures and the finally block closes the stream. Changing the return type to boolean fits that existing style better than throwing. It returns true right after writer.write succeeds, and false after the try/finally for every logged failure. The finally block still runs on the success path. Callers of saveToIIF probably ignore the result today, so they compile unchanged, but they are worth checking for whether they should act on a false result.